The timeline comment compose screen can crash when its views or host activity are no longer around. This happens when onResume runs before the avatar is available, when hasContent or the Post menu action is reached without the comment input, or when a comment-posted callback arrives after the fragment has been detached. Each of these cases should quietly do nothing instead of crashing, so a late callback or lifecycle timing quirk doesn't bring the app down.

Today the fragment assumes its view fields and activity always exist. onResume calls setVisibility or setAvatarUrlOrName on avatarLayout without checking it. hasContent and onOptionsItemSelected read commentInput.getText() directly. The success branch of the post callback calls getActivity().finish(). The callback is probably asynchronous, so it can run after the fragment is detached, when getActivity() returns null. The view fields may likewise be null if these methods run before the view is created or after it is torn down. Any of these paths throws a NullPointerException.

I'm keeping the fix local: a null guard at each dereference instead of rearranging the lifecycle. In onResume both branches now require avatarLayout to be non-null, so a missing profile still hides the avatar with INVISIBLE, keeping its space as the comment says. hasContent still returns true when there is an attachment even with no input, because attachmentId > 0 stays outside the new check. The Post item only submits when commentInput exists and holds text, and otherwise falls through with retValue false. In the callback I read getActivity() into a local Activity so the check and the call see the same value. That needs the Activity import, which I should confirm is present. The toast uses context, not getActivity(), so it stays as it is. Tests should cover a detached success callback not crashing, and hasContent being true with an attachment and no input.